Tidy up AvatarUploadHelper, which carries a few small bits of noise. It qualifies its own method with the object name when calling it from inside the object, and it copies the parsed user object into a second variable before reading the avatar URL. Readers should see the logic directly, with no behaviour change.

Inside AvatarUploadHelper, the upload entry point calls AvatarUploadHelper.uploadAvatarRequest. The qualifier adds nothing, because the call already sits inside the object, so a plain uploadAvatarRequest call resolves to the same function. In the response parsing, `user` is taken from the top-level "user" key or from "data.user". It is then copied into `nestedUser`, which is only used to read "avatar_url", with "avatarUrl" as the fallback. The alias is pure indirection, and its name suggests a second lookup that does not exist. I read from `user` directly instead of renaming things more broadly.

Behaviour has to stay identical. The snake_case key still wins, and camelCase is used only when the first value is blank after trimming. A missing user object, or both keys being absent, still gives an empty URL, and the existing comment already says this. This is the same kind of cleanup as the other files. The parsing test should check that both key spellings and a null user give the same results as before.